The WeChat refresh receiver in the login screen and in the sharing helper is registered with a hand-typed action string. It should use the WeChat SDK's own definition of that action, so the two places cannot drift apart or carry a typo that quietly stops the receiver from firing.

In LoginActivity, registerReceiver takes an IntentFilter built from the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". ShareUtil does the same through GLOBAL_CONTEXT, and its comment says the app id is re-registered each time WeChat sends this refresh action. If either literal were misspelled or differed from what WeChat broadcasts, nothing would fail at build time, and the re-registration would silently stop. The opensdk already ships ConstantsAPI with ACTION_REFRESH_WXAPP, so I'll import it and use that in both files.

I could add a shared constant of our own in the project, but that would still be a copy of the SDK's value. Referencing the SDK keeps one source of truth. I expect the constant to hold the same string, so the filter should match the same broadcasts as before. That is worth confirming against the SDK version in use. A useful test checks that the filter action equals ConstantsAPI.ACTION_REFRESH_WXAPP and that the receiver still re-registers the app id when the broadcast arrives.